The CalreRex jobs suite should stop carrying the F3 check, the one that opens the calculator from the page and expects a profit and the index price to show. The options jobs suite should likewise drop the E1 check that an over-balance buy is refused. Both should go cleanly, with no imports left behind that only they used, so the suites stay focused on the jobs we want them to cover and still compile without warnings.

Today `calculatorShowsProfit` opens the page through `openPage` and calls `dismissGuide`. It then clicks `tv_counter` and takes the next started intent from `shadowOf` on the application. It builds a `CalreRexCounterActivity` from that intent, waits for `tvProfitValue` to fill, and asserts that `tvIndexPrice` contains `tradePrice`. Its sister test `buyOverTheBalanceIsRefused` fills the options buy form with a price of 1000 and a quantity of 999999. It waits for an "Insufficient balance" toast and checks that no server position has that volume.

I'm deleting both methods outright rather than rewriting or ignoring them. An ignored test would keep its imports and its intent alive without checking anything, and rewriting them would keep coverage we've decided the suites shouldn't carry. `openPage`, `dismissGuide` and `openTradePage` stay, because the neighbouring tests use them: the guide test just above relies on the same page setup, and the E8 test follows `openTradePage`.

The static `shadowOf` import and `CalreRexCounterActivity` seem to be used only by the calculator test, so they go with it. In the options suite, `OptionsBuyLayout` and `ShadowToast` seem to belong only to the balance test. `Intent`, `Robolectric` and `RuntimeEnvironment` may also lose their last users in the CalreRex file, so I still need a look before deciding whether they stay. I'll also drop the stray blank import line in the other test file. No new test is needed. What matters is that both suites still compile with no unused imports and that the remaining tests pass unchanged.